Color and resource lookups throughout the app call numbered helper variants like getColor3, getDimension4 and putBoolean2 instead of the plain names. This hides intent and makes the API confusing. Callers, starting with the carousel pager adapter, should use the plain getColor-style lookups consistently.

In the carousel pager adapter, the image view's background is set to sushi_white through ResourceHelper.getColor3. This happens in both branches, the CENTER_INSIDE one and the CENTER_CROP one. The only thing the two branches do differently is the scale type. The "3" suffix tells a reader nothing about how this call differs from getColor. The same numbered pattern shows up elsewhere too: getDimension4, SharedPrefs.putBoolean2, and getColor3 in several Kotlin and Java files. I want every caller on the plain names so there is a single obvious entry point.

The change is a rename at each call site, with the same arguments and the same resource IDs. I'm not merging the two identical branches here. That would be a separate cleanup, and it would make this mechanical change harder to review.

I still need to check that ResourceHelper.getColor and getDimension, and SharedPrefs.putBoolean, exist with matching signatures. They must return the same resolved values as the numbered variants, or backgrounds could change quietly. The remaining callers in other files have to move too, before the numbered variants can go. Because this is a name-only change, the compile itself checks most of it. A quick visual check that the carousel image background is still white in both scale modes pins it down.